The notification detail screen reads post and comment data through field names that no longer match what the rest of the app uses for these models. Comment and post media (image, audio, document, YouTube) must be read from the fields the models now carry, which hold the media path and the message type. Comment rows in that screen also show when a comment was created, but they should show when it was last modified, so that edited comments display an accurate time. Media display, downloads and local file naming should otherwise behave exactly as they do now.

Right now the adapter in NotificationDetailActivity binds two kinds of rows from these models. Comment rows read `createdDate` for the date label and `mediaType`/`mediaUrl` to decide between image, audio and YouTube content. Post rows read `postItem.mediaType` and `postItem.mediaUrl` to pick image, document, audio or YouTube layouts. The same values also feed the download calls to `loadUrlWithCodes` with codes 2, 3, 5, 6 and 7, the local file names, and the YouTube embed address. The media data is moving to the names the rest of the app works with. For comments that is `image` for the path or video id and `messageType` for the kind. For posts it is `imagePath` and `messageType`. Every access in this activity has to follow, or the screen stops matching the models.

I am doing a direct rename at each use site. The alternative the code seems to invite is a small helper that returns the media URL and type for either model, because the checks for "I", "A", "YT" and "na" repeat across both branches. That would change the structure of a long bind method without changing its behaviour, and it would mix two different field names, `image` and `imagePath`, behind one accessor. A one-to-one substitution keeps each condition exactly as it reads now, which makes it easy to check against the old logic.

The date is the one real behaviour change. Both comment holders, `holder1` and `holder2`, will pass `modifiedDate` to `Application.setFormattedDate` in place of `createdDate`, so an edited comment shows its edit time. The post date goes through `bindPostViews`, and I am not touching it here. Whether posts should also show a modified time still needs a decision.

Edge cases carry over unchanged because only the field names move. The debug log calls `trim()` on `mComment.image` before the type check, so a null `image` still throws, as the inline comment warns. The audio and document paths still call `substring` on `lastIndexOf(".")`, and the document name still uses `indexOf("_")`, so a path with no dot or no underscore still throws during binding. The "na" checks stay case-insensitive. The plain-comment post branch still lowercases `imagePath` without trimming, while the typed branches trim first, and I keep that difference as it is rather than changing it silently. Several inline comments still refer to `mediaUrl`. They describe the same values, but they should probably be reworded to the new names.

Outside this file, the comment and post model classes have to expose `image`, `imagePath`, `messageType` and `modifiedDate`. Whatever parses the server response or database rows into these models has to fill them. Other activities that bind the same models probably need the same rename, and the download result handlers for codes 2, 3, 5, 6 and 7 may read the URL again, so they need a look. I will search for any remaining `mediaUrl` and `mediaType` reads on these models.

A test should pin down a few things. A comment with `messageType` "I" and `image` "NA" must show no image and start no download. An audio comment with id 42 and a path ending "clip.m4a" must use the local name "comments_post_audio42.m4a". A post document "docs/17_Annual_Report.pdf" must show "AnnualReport.pdf" and save as "intercom_post_document" plus the post id plus ".pdf". A "YT" post must load the embed address with `imagePath` as the video id. Comment rows must format `modifiedDate`, not `createdDate`.